The playback view model treats the track's title as its media ID. So the published media ID is really the song title, and two tracks that share a title cannot be told apart. The real media ID should be published as the media ID, and the title kept separately for display and for the Song.

Right now, when a MediaDescription comes in, the method reads description.getTitle() into a variable called id. That single value then feeds the Song constructor, mediaId.setValue and title.setValue. The title therefore acts as the identifier. Anything keyed on mediaId, such as highlighting the current item or matching it against a queue, probably breaks whenever two tracks share a title or the title differs from the browse ID. The fix is to read id from getMediaId() and keep getTitle() in its own variable. I convert that title to a string once, null-safely, and use it for both the Song and the title LiveData. Mapping title to mediaId would not be enough.

On edge cases: getTitle() can be null. The string conversion now tolerates that, so Song and title receive null instead of throwing, and I should check that Song and the observers accept a null title. getMediaId() can also be null, and id.toString() would then throw in mediaId.setValue. Earlier code in the method may guard against that, but it needs a look. A test should give the method a description whose media ID and title differ, then assert that mediaId carries the ID while title and the Song carry the title.